For a connected-cooking recipe, COOKING steps with an appliance addon should start their timer with the duration for that appliance group. Today they seem to get the base step duration, so timers can be wrong for the user's appliance.

In CopRecipeHolder.getInitialTimerDuration the check is "COOKING".equals(step.getType().getKnownType()). getKnownType() probably returns a RecipesStepType.KnownType enum value rather than a String. If so, a String literal is never equal to an enum constant, the condition is always false, and every step falls through to super.getInitialTimerDuration. CopUtils.getStepDuration with the addon's appliance group id is then never reached. The code compiles because equals accepts any Object, which is why this goes unnoticed.

The fix is to compare against the enum constant RecipesStepType.KnownType.COOKING with ==, which needs that import. I'd rather do this than compare against name() or toString(), because a typo or rename in the enum would then fail to compile instead of failing silently. The existing null guards stay as they are: a null addon or a null type still gives the base duration, and == also handles a null known type. A test should check that a COOKING step with an addon returns the CopUtils duration, and that non-COOKING steps and null-type steps return the base duration.